The class used in AccountManager to pop up login and logout failures is named ErrorResponse and takes an "errorCode". That misleads readers. It is not an RPC response, and what it receives is a human-readable message that becomes the alert's title. The type and its parameter should be named for what they are, with its doc comment corrected, and behaviour should stay exactly the same.

Today reportLogoutError and reportLoginError each build an ErrorResponse from errorMessage when silent is false, and pass it to AppContainer.INSTANCE.connector.onResult. The class extends AlertModel. It sets the title to its argument and the message to the localized "error" string, and adds one "ok" button. Its Javadoc and parameter name talk about an error code, but the callers pass free-text messages. So the name describes neither the role nor the input. I am renaming the class to ErrorAlert in app.rpc and its constructor parameter to errorMessage. I am also fixing the comment, and in AccountManager I will update the import and use a local named alert instead of res.

The behaviour is meant to stay identical. Silent calls still skip the alert, and callback.onFailure still gets errorMessage whenever the callback is not null. Any other users of ErrorResponse need a look and must be renamed too. A test should check that a non-silent call delivers an ErrorAlert whose title is the message and that has a single "ok" button, and that a silent call delivers nothing.